The binding class for the content_list layout carries a leftover "migration" name, MigrationContentBinding. The main screen then reaches its header image and ad views through a field called contentMigration. That misleads anyone reading the list screen code. The binding should be named after the layout it belongs to, with no change in what it does at runtime.

Right now the mapper's LAYOUT_CONTENTLIST case checks for the "layout/content_list_0" tag and builds a MigrationContentBindingImpl. The BR_NAMES comment also calls the position variable's owner MigrationContentBinding. The layout and tag are content_list, so only the class name is out of step, and the name reaches into ActivityListBinding, NavigationDrawerBinding and ListActivity. I'll rename the abstract class and its Impl to ContentListBinding and ContentListBindingImpl, update the import and the constructor call in this mapper, and fix the comment.

The tag check, the error message, BR_NAMES and the Impl's 10-slot binding map stay as they are. Inner names such as migrationLayout and imageViewMigration are view ids, so I'll leave them. The included-binding field in ActivityListBinding becomes contentList. Its setContainedBinding call, the executeBindingsOn, hasPendingBindings and invalidateAll uses in NavigationDrawerBinding, and the ListActivity accessors, including setPosition, all need to follow. A quick inflate of the list screen should show the header image and ad area still bound, and a build catches any missed reference.